Many classes across the codebase call the empty-check helper CollectionUtils2 from commonutils for null-or-empty collection and map checks. The callers, starting with ConfigWebSocketClient's header handling, should use the standard CollectionUtils helper instead. This keeps one consistent utility across the modules.

Right now ConfigWebSocketClient imports CollectionUtils2 and uses it once, to decide whether message.header has anything before it reads the "mnsMsgId" entry and similar values into ConfigExtParam. The same import and call pattern sits in many classes. These include shopping cart specifications, deal beans, the pay config wrapper, member dialogs, waimai order utilities, RecentKeyCounter and EmptyUtils. Having two helpers with overlapping names invites drift, so I want everything on CollectionUtils.

The swap only works if CollectionUtils offers isEmpty overloads for both Collection and Map with the same null-or-empty meaning. Here the header is a map, and EmptyUtils calls both forms. I still need to check that those overloads exist and treat null as empty. Otherwise the header branch could throw or skip wrongly. Every remaining use of CollectionUtils2 must move in the same pass so no stale import remains. A useful test would check that a null header, an empty header, and a header with a non-string mnsMsgId all behave as before.